The class schedule activity uses two public boolean fields to remember which PDF viewer is installed when the exported schedule is opened, but they are named `extraFlag` and `changeColorFlag`. The names say nothing about Adobe Reader or Google's PDF viewer, so the code is hard to follow. The fields should carry names that say what they mean, and the PDF-opening behaviour should stay the same.

At present the picture listener resets `schedule.extraFlag` and `schedule.changeColorFlag` to false. It probes the package manager for "com.adobe.reader" and then "com.google.android.apps.pdfviewer", and sets each flag to true when the lookup does not throw NameNotFoundException. It then targets the ACTION_VIEW intent at Adobe if the first flag is set, otherwise at the Google viewer if the second is set, and otherwise leaves the package unset. A comment already has to explain what the two flags mean, which shows the names are misleading; `changeColorFlag` in particular suggests something about colours. I'll rename them to `hasAdobeReader` and `hasGooglePdfViewer` in the field declaration on ViewClassSchedule and at every use here, including that comment.

I could instead make them locals inside the listener, since they look single-use. But they are public fields on the activity, and other code may read them. I'd need to check that first, so a pure rename is the lower-risk step. The precedence must not change: Adobe wins when both are installed, and with neither installed the system chooser decides. Before renaming I'll search the whole project for any remaining reference to the old names so the build doesn't break. There is no logic change to test beyond confirming the same package is selected in each install combination.